The delivery-possibility helpers `onlyCnc` and `onlyCncOrCnd` are imported from several different packages across the codebase. This file still points at the old `base.delivery.mapper` location, so it no longer matches where those helpers now live. Every consumer should reference them from one consistent package so the build stays coherent.

This file imports `onlyCnc` and `onlyCncOrCnd` from `ru.norsatra.marketplace.base.delivery.mapper`. The related delivery types such as `LocalDeliveryPossibility` and `DeliveryMethod` are referenced elsewhere from `ru.norsatra.marketplace.delivery.mapper`. The cart offers code and `AddToCartButton` are being pointed at that same package for `onlyCncOrCnd` and `hasCncOrCnd`. Other files currently import these helpers from `base.offers.delivery` and from `data.delivery.mapper`. I'm consolidating on `delivery.mapper` as the single home, so this file's two imports need to move there too.

The call sites don't change, because the function names are the same. The only question is whether both `onlyCnc` and `onlyCncOrCnd` really exist under `delivery.mapper` with the same receiver types and semantics. That still needs a look before relying on it. Any remaining references to the old `base.delivery.mapper` package elsewhere should probably be updated as well. A compile of the affected modules is the main check. An existing test around CNC-only product states would confirm that behaviour is unchanged.